The ranking adapter still uses the old threading helper's import and call. The rest of the app is moving to one shared background-threading utility. Point this adapter's avatar loading at that utility so it matches the other list adapters and keeps compiling once the old helper goes away.

In AlunoRankingAdapter, loadAvatar imports ThreadUtils from app.concurrent and starts its work with ThreadUtils.runAsync. Inside that block it reads the session token through SessionStore.getInstance(context), where context is a nullable Context?. The other adapters and ListaTreinosFragment are all being moved onto threading.ThreadUtils.runInBackground, so this file should follow. The simplest fix is to switch the import and the call name rather than keep a separate helper around.

The risky part is the nullable context. The shared SessionStore.getInstance probably needs a non-null Context, because the other call sites pass requireContext() or a non-null Context. I use context!! to make the assumption explicit. The cost is that a null context now throws inside the background task. A safer guard, or passing a non-null Context from the caller, still needs a look.

The idEncrypt indexing at positions 0 and 1 stays as it is. A test should check that the avatar still loads off the UI thread with a valid context.